The graph activity's settings-menu callbacks no longer match the shared settings listener, which now uses one set of callback names across all activities that host the settings menu. Until the activity is brought in line it won't build. Worse, a mix-up could send colour-picker events to the wrong handler. Every setting should keep behaving as it does now: save file, colours, language and status bar.

Right now FunctionZActivity overrides onSettingsItemClick for button items such as selectSaveFile. It has an empty onSelectionChanged(int, int, int) for the numeric callback, and onColorChanged, which updates graphView.themeColor and the other colours only when AppSettings.customNumber != 0. It also has onOptionChanged for choices such as language, which sets settings2.languageIndex and the locale, and onSwitchChanged for toggles such as hideStatusBar. The listener's methods are being renamed to onItemSelected, onRangeChanged, onSelectionChanged, onTextEntered and onStateChanged, and the other activities are being updated to the same names. Each @Override here has to follow.

I rename the methods and leave their bodies alone. The risky part is onSelectionChanged. Today it is the empty numeric handler, but it now becomes the colour callback, and the empty body moves to onRangeChanged. Both take (int, int, int), so the compiler can't catch a swapped pair. I need to check that the colour logic ends up under onSelectionChanged and that the no-op sits under onRangeChanged. A test should confirm that a colour pick still changes themeColor only with a custom scheme, that the numeric callback still does nothing, and that language and hideStatusBar still take effect. Any comments that mention the old names probably need updating too.